Several recomposition lambdas, including ModifierContentLambda, compute their Compose changed flags through an unclear helper, r3_2.b, imported from a Google measurement package, and import CoroutineScope from a bare coroutines package. The intent is obscure and the dependencies are wrong. These lambdas should use the real Compose runtime and kotlinx coroutines APIs.

Right now ModifierContentLambda casts the first argument to Composer and unboxes the Integer, ignoring its value. It then gets its flags from r3_2.b(1) and passes them to NorteTixSectionsKt.WorkoutStatsCard. What r3_2.b does is unclear. It sits in com.google.android.gms.measurement.internal, a package with no reason to know about Compose. The call is clearly meant to be Compose's changed-flag update, and RecomposeScopeImplKt.updateChangedFlags states that directly. CoroutineScope likewise belongs in kotlinx.coroutines. I keep the constant argument 1 as it is, so the flag value stays tied to the constant and not to the caller's int.

The same substitution goes into every sibling lambda: the plan, permissions, offline, debug, recommendation and dialog ones. Their constants stay as they are, 1 or 9. Comments that mention r3_2.b get the same rename. DialogContent also moves from Unit.a to Unit.INSTANCE. A test should check that WorkoutStatsCard receives updateChangedFlags(1) whatever Integer the caller passes. It should also check that a null Integer still throws.